The user profile wrapper's getProfile and user methods use cryptic one-letter Rx calls and an unclear helper path, so the cache-then-network flow is hard to read or check. They should read as plain RxJava with the shared helper, like the other cache wrappers, and behave the same.

Right now getProfile reads the cached "user" entry through cache.flow("user") and chains user() via an unclear method j. user() passes ProfileApi.getProfile() through g.c.b.a.a.g and attaches UserConsumer via another g. The intent is the usual pattern: take the cached value, fall back to the API when the cache is empty, and store what the API returns. I'll spell that out with switchIfEmpty and doOnSuccess, and call the shared ActivityLauncher.g helper that the other wrappers and DoctorRepository now use. I'm adding an explicit <DcaUser> type witness on flow because it is probably generic, and without it the fallback would likely not type-check as Single<DcaUser>.

I'm keeping behaviour the same. user() is still built on every call, as the existing comment says. Fixing that is a separate change. The appointments, portal URL and doctor wrappers get the same treatment. A test should cover two cases. On a cache hit, getProfile returns the cached user and UserConsumer never runs. On a miss, it emits the API profile and UserConsumer stores it.